The icon button still supplies its style's ripple through the old material ripple theme mechanism, which Material 3 no longer reads in the way the button expects. It should show its style's ripple colour through Material 3's current ripple mechanism, the same way the other styled buttons do.

ScalaIconButton wraps OutlinedIconButton in a CompositionLocalProvider. That provider sets LocalRippleTheme from the androidx.compose.material.ripple package to style.ripple. The Material 3 OutlinedIconButton gets its ripple from material3's LocalRippleConfiguration. A RippleTheme supplied through the old local probably has no effect on it, or only through deprecated compatibility paths. The style's ripple is now a Ripple object that exposes a configuration, a RippleConfiguration whose colour is the ripple colour, or the content colour when no ripple colour is set. So I provide LocalRippleConfiguration with style.ripple.configuration and change the import to match.

The new ScalaButton already does the same thing, so both buttons stay consistent. I don't subclass a RippleTheme or pass an indication by hand, because the provider approach keeps the rest of the body the same. I still need to check other callers of the old LocalRippleTheme and any leftover material ripple dependency. A test should press the icon button and check that the ripple uses the style's ripple colour. It should also check that the ripple falls back to the content colour when the ripple colour is unspecified.